The bottom nav presenter works out whether the current user is a reviewer (PRA) by fetching the authorized user and checking their roles each time it is first composed. This ties navigation chrome to session and role lookups, and the answer can disagree with what the user is actually seeing: the reviewer flow is defined by where navigation put them. The bottom bar should recognise a reviewer session from the navigation state itself, so its restricted, explain-instead-of-navigate items appear exactly when the reviewer flow is active. The presenter should also no longer need the session and role dependencies.

Right now `present` in `BottomNavPresenterImpl` computes `isPRAUser` inside a `remember` block. It calls `getAuthorizedUserUseCase()`, takes the user's roles, passes them to `isPRAUserUseCase`, and falls back to `false` if either result is missing. Because of `remember`, the value is fixed when the presenter first enters composition. If the session changes later, the bar keeps the old answer. The presenter also needs two use cases injected only for this one flag.

A reviewer session starts on the PRA screen, and that screen stays at the bottom of the back stack for as long as the reviewer is in the app. So the back stack already answers the question. I can use `params.navHostController.isRouteOnBackStack(PRAScreenDestination)` from compose-destinations. This keeps the decision inside navigation state, where the presenter already takes `currentDestination` from its params, and lets me drop `GetAuthorizedUserUseCase`, `IsPRAUserUseCase` and the `getOrNull` import. I prefer this to keeping the role check and reading it more often: the role check is a second source of truth that can drift from what is on screen. One thing to confirm is that `BottomNavPresenter.Params` actually provides `navHostController`. If it does not, the Params type and every call site need to supply it. I also need to check that `isRouteOnBackStack` is safe to call during composition, and whether it recomposes when the back stack changes. It probably reads the current back stack directly, which is fine because `currentDestination` changes drive recomposition anyway.

The main edge case is a reviewer whose PRA screen gets popped, for example by a flow that clears the back stack. The bar would then treat them as a regular user. That matches the stated assumption, but it is worth checking against the nav graph's pop behaviour. A non-reviewer must never have `PRAScreenDestination` on the stack.

While I am here, I reorder the constructor so `setSavedSelectedTabUseCase` comes before `notifyTabSelectionUseCase`. Koin generates the binding from annotations, so that should not matter there, but any test that builds the presenter by position needs updating, along with the removed parameters. Tests should pin down three cases: PRA on the back stack gives reviewer items, its absence gives normal navigation items, and the presenter builds without the removed use cases.